The user-center tests miss some failures. Binding a mobile number never checks what happens when a wrong verification code is entered. The change-password test with a wrong original password only checks that some toast appeared, not which one. The tests should assert the actual error messages.

In UserCenterTest the bind-mobile flow types the phone, enters the real SMS code and expects "绑定成功". It never exercises a rejected code. The change-password case with "wrongpass" records the toast count, clicks btn_check and waits for any new toast. An unrelated toast would pass that, so it proves nothing about the wrong-password path. I want both cases to name the message they expect.

For binding, I tap btn_send_vcode, type "0" as the code, and submit expecting "图形验证码错误". Then I assert btn_send_vcode is still enabled, so the user can retry before the real sendSms code goes in. For the password case, the existing submit helper replaces the manual toast counting and expects "原密码错误". The dialog should still be showing afterwards. Those exact strings probably have to match what the server or presenter sends, which I still need to check.